The women's clothing goods list page can crash when a goods-list request finishes after the fragment has been removed, for example when the user leaves the screen while it is still loading. A late reply should be quietly ignored instead of touching a detached fragment.

The list request in WomenClothFragemnt goes through HttpUtils.commonPostRequest with a StringCallback. Both onSuccess and onError run no matter whether the fragment is still attached. onError calls hideLoading and then getResources() for the net_error toast. getResources() throws once the fragment is detached, and the success path probably touches views and the context too. The existing requestGen check only drops replies that a refresh or sort change has made stale. It says nothing about whether the fragment is still alive. So I return early on !isAdded() at the top of onSuccess and right after super.onError in onError, before hideLoading. Cancelling the request by tag in onDestroy could also work, but it depends on how HttpUtils tags requests, and the guard is local and covers every path.

A test should add the fragment and remove it right away while its request is in flight, then let the callbacks run and check that nothing crashes. The HomeGoodsTest loop that adds and removes each page and then settles pins this down.